The dependency test, which changes a technology extension until a mapping model's requirement breaks and then un-breaks, checks only broken-requirement state and graph invalidation. It never checks the error events the index sends to cache listeners for that change. Extend it so that a model which also keeps a permanent broken link (a cross-reference to an element that never exists) does not get its error cleared while its requirement recovers, and the extension's own error removal does reach listeners. The index test classes also each carry their own sync and wait helpers, and these should be shared. A timeout should fail with a message that says what was being waited for.

Today brokenRequirementRequiredModelsAndMonitoring builds a chain B → T → A → M. It empties T's node so that M's requirement breaks, then restores it. It waits with a private await that polls every 20 ms for up to 5 seconds and returns a boolean, which is wrapped in assertTrue. On timeout the failure says nothing about what was awaited. A private modified helper turns the trigger off, calls handleModifiedFile and turns it back on. This class has those helpers, and ProblemsTest and MappingBuildTest each keep their own copies. ProblemsTest even has its own ErrorListener and a hand-written polling loop.

The gap is the error events. When M's requirement comes and goes, the index might send a removal event for M's whole error state, even though M still has a real missing cross-reference. Nothing here would catch that. So I give M a second metaDataLink, "gone", whose target A.md#gone never exists. It keeps a cross-reference error for the whole test. Then I register a listener that collects resourceErrorStateChanged events.

The helpers move to IndexFramework. sync takes a SyncAction lambda on the synchronizer and turns the trigger back on in a finally block, which the inline versions did not do. await asserts with "timed out waiting for …" and allows 10 seconds, up from the 5 here. ErrorListener becomes a shared record there, and ProblemsTest switches over to it. The invalidated helper here becomes void and leans on the shared await, with the expected ids in its message. The j9 deletion test also uses sync. I use CopyOnWriteArrayList for the events because they arrive from the index's jobs while the test thread streams over the list. A synchronizedList does not make a stream over it safe.

The timing edge case needs care. Checking for the absence of an event only means something once delivery has settled. So I wait for two things together. First, an event for T with type 2 has arrived, which I read as the removal, since T's own error should clear once its node is restored. Second, no job named "CacheState Trigger" is left in the job manager. That job name is what I expect the index to use for event dispatch, and I should check it against CacheState before relying on it. Waiting only for T's event could race with a later event for M from the same batch. After that I unregister the listener and assert that no type-2 event was ever recorded for M.

One thing to confirm is that type 2 really is the removal kind and type 1 the added kind. ProblemsTest already waits on type 1 for B, which fits that reading. I should also check that the "gone" link does not change what getRequiredModelsURI returns for M. It points into A, which is already required, so the expected map should stay the same.

The test should pin down four things. M still reads as broken and then unbroken, with the same DependencyGraphHandler_13 message. Invalidation still reports all four ids after each change. T's error removal reaches listeners. M's lasting cross-reference error is never reported as removed just because its requirement recovered.